The notification list now lives in a fragment of its own, but tapping a category notification still goes through an older owner object. It should open the category screen from the fragment, passing the notification's id, title and drawer data, just as the other notification taps do.

Right now NotificationOpenListener reaches everything through `notificationFragment.fragment`: the activity, the application, drawerData and startActivity. It also asks the application for getCategoryActivity(). The owner it receives is now the notification fragment itself. That fragment extends Fragment and carries `application` and `drawerData` as fields, so the extra `.fragment` hop no longer fits. NotificationClickListener and NotificationClickListener2 are getting the same treatment, and I want all three listeners to read alike. For the target screen I'm switching to getCategoryClass(). I still need to check that MobikulApplication really offers that name and returns the category activity class.

Everything else in the handler stays as it is: the tag parsing, the ID and CATEGORY_NAME extras, the Log call and the delayed follow-up for "containnew" tags. drawerData is still sent as `drawerData + ""`, so a null field arrives as the text "null". That behaviour needs a look, but it isn't part of this fix. A test should tap a category row and check the started intent: it targets the category class and carries ID, CATEGORY_NAME and drawerData taken from that row's position. It should also check that only unread rows schedule the follow-up.